When a search in the search screen has to fetch the edition first and that fetch fails, or comes back without a usable edition, the search never finishes. The spinner keeps going and no results view appears. The search should instead end as a failed search: no spinner, and the no-results view shown.

Before searching, the fragment asks mReaderManager's contentManager for the edition by mEditionGuid. The failed callback only prints the stack trace. Nobody is told the search is over, so whatever shows the spinner keeps waiting. In deliverContent, doSearch() is always called, even when mEdition never got set from the content. I route both cases through mSearchListener?.failed(...), which probably already clears the spinner and shows the no-results view for other failures; I should check that it accepts a null exception. I reuse that path instead of hiding the spinner by hand, so every failed search ends the same way.

For the null edition I skip doSearch() and call failed(null). A search without an edition would likely misbehave or never complete. The existing catch around this block stays as it is. A test should cover two cases: a content failure, and delivered content that leaves mEdition null. Each should call the listener's failed exactly once and make no search request.